The polling loop in KeyUploadTask that waits on the key sync and the room sync keeps their results in two variables named r1 and r2. A reader has to trace back to the futures to learn which is which. The result-selection logic decides what the transfer returns, so it is easy to misread. The goal is to rename these locals so each one says which request it belongs to. Behaviour, timing and return values must stay exactly the same.

The loop polls two futures. futKey is checked without waiting. futRoom is checked for up to 1 second per pass. Once the key result is known, the room gets 3 seconds from nowKey to register. If the room has not registered by then, it is cancelled, given up to 5 seconds on futRoom, and the key result is returned. If the room did register and finishes false, the key result is returned as well. A TRUE room result cancels the key sync, waits up to 5 seconds on futKey, and returns. Any non-timeout exception turns the matching result into false. All of this is hard to follow when the results are called r1 and r2. I rename them to keyResult and roomResult, matching futKey, futRoom and nowKey.

I am only renaming. I don't want to rework the loop or touch the Boolean.TRUE/Boolean.FALSE identity comparisons, because that could change behaviour. Those comparisons probably work because get() returns boxed constants, but that is outside this task. Each use has to map across consistently: both null checks, both assignments from get(), both catch-all assignments to false, and every return. Mixing up a single occurrence would silently swap which result is returned. ReceiveTask is getting the same kind of cleanup in parallel, so the naming should read alike across both.

A test should pin down the existing outcomes. If the key finishes and the room never registers within 3 seconds, the key's value comes back. If the room succeeds, true comes back and the key is cancelled. If the room registers and then fails, the key's value comes back. An exception in either future counts as false.